When a user opens the Wi-Fi list a second time from a device's panel, after the device has already switched networks and is reachable again, the list should show the networks that device itself scanned. It should leave out the network the device is currently on, and it should still offer manual entry. Today this second visit is not pinned down, so a list that shows stale entries or includes the current network could go unnoticed. Users need an accurate list of nearby networks to choose from, and the current one should not appear as a choice.

The existing Wi-Fi switch test covers one visit. The device starts on "Home" and is moved to "Office". The screen then shows "Office" as current, and "Home" comes back as the first entry in the adapter. What it does not cover is the user opening the list again while the device is reachable. In that case the entries should come from the device's own scan, not from whatever the previous visit left behind. The firmware fake has to report neighbours for this to be testable. I give it a networksInRange map with "Home" at -40, "Office" at -60 and "Cafe" at -75. Whether the firmware fake already exposes that map, and whether the list activity asks the device for its scan, still needs a check on the app and fake side.

For the second visit I call WifiSwitchManager.onSwitchChanged with the device page, the product key, the device key, "Office", "-60" and true. I then build a fresh QuecDeviceWifiListActivity from the intent the page started next. Going through the manager matters because that is how the panel really opens the list. Building the activity with a hand-made intent would skip the current-SSID hand-off, which is exactly what decides what gets filtered out.

Edge cases come next. The adapter also holds a manual-entry row, and I drop it by skipping items where isInput is true, so the assertion covers scanned entries only. I wait until later() holds and loadingView is GONE, because the scan arrives asynchronously. The expected list is exactly "Home" then "Cafe". That checks three things at once: "Office" is excluded, nothing from the earlier visit is duplicated, and the order follows the scan, which matches strongest signal first. The second activity has to be paused, stopped and destroyed before the first one, so no channel state leaks into closeAllChannels.